In FragmentChecks, the reused-fragment check tests whether debug logging is on by passing the bare number 3 to Log.isLoggable for the "FragmentManager" tag. A comment has to explain that 3 means debug. The wanted outcome is code that says debug level by name, so readers need no comment to decode it.

When a fragment is reused with a previous ID, the check builds a ReusedFragmentException. It then calls Log.isLoggable("FragmentManager", 3) and, only if that returns true, touches exception.fragment.getClass(). The literal 3 is opaque. Part of a two-line comment exists only to say that level 3 is Log.DEBUG. That explanation can drift from the code, and the next reader has to trust it.

I'll pass Log.DEBUG instead. It is the same constant value, so the behaviour does not change, and the comment shrinks to saying the branch runs only under debug logging for that tag. Keeping the literal with a better comment would still leave the meaning in prose rather than in the code. Other places that pass numeric levels to isLoggable probably deserve the same treatment and need a look. A test can pin that the branch still runs only when the "FragmentManager" tag is loggable at debug level.